In the list of students grouped by stop, the "- Paradero N -" header is unreliable. It depends on the order in which rows happen to be drawn, so scrolling back up or redrawing rows can hide a header that should show, or show one in the middle of a group. Separately, toggling a student to absent several times adds them to the pending-absence list more than once. Headers should follow list order, and each absent student should appear only once.

Right now the adapter keeps a field, `lastStop`, that starts at 0 and lasts across `getView` calls. A row shows its stop label when `iStu.paradero != lastStop` and then updates `lastStop`. A ListView does not render rows top to bottom once: it recycles views and redraws rows as the user scrolls in either direction. So the comparison is against whatever row was drawn last, not the row above. A stop of 0 would also never get a header on first draw. The fix that needs no state is to compare against the row above in the list itself: show the label when `posFinal == 0` or when `studentList.get(posFinal - 1).paradero` differs. That makes the field unnecessary. I'm making the same change in `AdapterAttendanceStudentList`, which has the identical pattern. One thing to check: the else branch sets the label INVISIBLE, but the branch that sets text may not make it visible again on a recycled holder. That still needs a look.

In `statusHasChange`, a "no" always appends the student while a "yes" removes only one occurrence. Repeated "no" taps build up duplicates, and a single "yes" then leaves the student still marked. I'll only add the student when `studentToUpdate` doesn't already contain them, and update the doc comment to match. Tests should check that headers are the same after drawing rows out of order, that position 0 always has a header, and that no-no-yes leaves the student off the list.